Several test classes repeat the same steps to get an application with a project imported: they create the application, then run the import on the event thread. Some classes wrap this in their own private importar helper. The duplication makes the tests noisy and lets them drift apart. Every test should get an imported application through one shared entry point.

Right now, in filtraPorTipoMuestraLaPaginaYDesactivaYReactiva, the test calls Pruebas.crearAplicacion(), builds the GT input file, and then calls Pruebas.enEdt with a lambda that runs aplicacion.importar(inp) and returns null. ResultadosHUTest and GeneradorPDFTest each hold a private importar that does the same thing. ProyectoTalroTraTest has a variant that returns the project instead of the application. I want a single Pruebas.importar(File) that returns the AplicacionTalroTra after importing on the EDT. Callers that need only the project chain .getProyecto(). Returning the application is the more general choice, since the panel tests need getFrame() and the project is one call away.

Here the panel test still builds the file first and then imports it, so the order of file creation and import stays the same. The same cleanup goes into the other test classes, and their private helpers go away. Each existing test should pass as before. That shows the shared helper really imports on the EDT and leaves the frame's first tab populated.